The test for bitmaps the image reader cannot handle builds three readers inline, inside the lambdas it passes to expect, and never releases them. Any native or library resources those readers hold are leaked for the rest of the test run, which can make later tests flaky or order-dependent. The test should still check the same three error cases, and it should clean up every reader it creates.

Right now rejectsBitmapsItCannotRead constructs each ImageReader inside the lambda handed to expect. The three cases are an ARGB8888 reader given an RGB_565 bitmap, a YUV420 reader given an ARGB_8888 bitmap, and a reader set up with options("OptionEntry4", "1") given ARGB. They should fail with unsupported_bitmap_format, wrong_bitmap_format and unsupported_read_type. Because the reader exists only inside the lambda, the test has no handle on it afterwards and cannot call release(). ImageReader probably holds a barcode library handle or some other native state, so every run of this test leaks three readers.

I'll build the readers as locals before the expect calls, pass lambdas that only call processBitmap, and then release all three at the end. I considered try/finally or wrapping each case, but it adds noise for a test. The catch is that a failing expect skips the release calls, which only matters on a run that is already failing. The error IDs and inputs stay exactly the same, so the test still checks the same behaviour. This does assume release() is safe to call on a reader whose processBitmap has thrown. That is worth a look in ImageReader, along with other tests here that create readers without releasing them.